Many log calls across the chat and group code pass the calling object itself as the log tag. The tag that ends up in the output then depends on how that object turns into text. It is not a stable, readable name, so filtering logcat by class is unreliable. Every such call should tag its output with the short name of the calling class, written as a plain string, and this should be consistent throughout the messaging code. The log messages themselves and everything the calls sit next to, such as event posting and callback answers, must not change.

Today every loge call in IMGroupUtil hands over `this` as its first argument. In the function that reads the active id, `this` is the IMGroupUtil object itself. Inside the `listener` object, `this` is the anonymous V2TIMGroupListener. That covers the member enter, leave, invite, kick, mute-all, group-info-changed and join-application callbacks. The same habit runs through the dismiss, quit, search, draft, push-notify and item-provider callbacks, the ConversationModel, and MainMessageFragment. Whatever the logging helper derives from an arbitrary object probably comes from its class or its toString. That gives noisy or unstable tags, and it makes the call sites depend on the helper accepting any object.

The fix I want is to pass an explicit String tag, `javaClass.simpleName`, at every call site. It keeps the tag tied to the class without hard-coding a literal in each file, so renames carry through automatically. A per-file TAG constant would also work, but it adds a declaration to dozens of small callback classes for no real gain. Passing the simple name inline keeps each edit to a single argument. The message strings, including the existing odd "asdasdasd---" prefix and the misleading "离开群" wording in the join-application log, stay exactly as they are. This is a tagging change, not a wording cleanup.

There is one edge case I need to look at, not assume away. `javaClass` inside an anonymous object refers to the anonymous class, and Class.getSimpleName() returns an empty string for anonymous classes. That applies to every callback inside IMGroupUtil's `listener`, the SlcObserver in ShareActiveItemProvider, and the inline callback in ChatLayoutEditListener. Those calls would end up with an empty tag. Whether that is acceptable depends on how loge treats an empty tag, which still needs a check. Qualifying the receiver, for example with the enclosing object's label, would give "IMGroupUtil" instead. The active-id function sits directly in the object, so its tag will be "IMGroupUtil" as intended.

Nothing else in these call sites should move. `GroupEnterEvent` still carries `memberList?.size!!`, so a null member list still throws just as before. The kick handler still posts only GroupEvent(1) when the logged-in user is among the kicked. The face-URL change still posts UpdateGroupAvatarEvent. `MuteEvent` for the whole group still gets `true` as its third argument. Search callbacks still answer failures with an empty list, and IsHasPushNotifyCallback still answers true on error. I am only swapping the tag argument, so the ordering of the log line relative to each post stays the same.

Beyond this file, every other `loge(this, ...)` in the project has to be converted in the same pass. If the helper is being narrowed to take a String, any call left behind will fail to compile. If it is not, leftovers will simply keep producing inconsistent tags. A project-wide search for that pattern is the way to be sure none remain, and the other modules probably have some too.

For tests, the useful thing to pin down is the tag value that reaches the logger. With the logging helper captured or faked, the active-id path should log under "IMGroupUtil" when the id is non-empty and log nothing when it is empty. For the listener callbacks, a test should record what tag actually arrives, which settles the anonymous-class question either way. The same tests should also assert that each callback still posts the same EventBus event with the same group id and count, so the change stays provably limited to logging.